The guide-loading screen for voyages no longer builds against the shared code it relies on. Several dialogs now have different entry points, the travel-state listener has a different callback name, and the base activity's helper for optional views is being retired. The screen should build again and behave exactly as before. Tapping through to the full-screen web page must still show the fetched HTML. "Add travel" must still open in the same mode. The header, welcome and countdown views must still be looked up and used the same way.

This activity implements a listener whose state callback, onApprovalStateChanged(int), is an empty final override. It is now being renamed to onTravelUpdated(int) across the project. The body stays empty, so renaming the override is all that is needed. The sibling voyage activity is going through the same kind of callback renaming, and I want this screen consistent with it.

There are two dialog launch sites. The first is the async task that, when the activity is not finishing and the HTML is not blank, opens FullScreenWebDialog. It currently calls show with an empty string, then the html, then another empty string. The new showDialog entry point probably takes the content in a different slot, so I will pass html first and empties for the remaining two. The parameter order needs a careful look so the page does not open blank or with the HTML in a title field. The second site is openAddTravel, which must keep passing true when it switches from AddTravelDialog.show to showDialog. The other activity's Edit path passes false through the same new name, which confirms the flag is kept. The isFinishing and isBlank guards stay as they are.

The base helper findViewOrNull is used for bookPageButton, welcomeLayout, welcomeView and timeLeftView. Plain findViewById also returns null when an id is missing from the inflated layout, so switching to it probably keeps the behaviour of any later null checks. I still need to confirm that the helper did nothing more than that. A test should pin down three things. The web dialog receives the fetched HTML as its content. Add-travel opens in the true mode. A layout without the welcome or countdown views still sets up without crashing.